ContainerFragment has three ways to ask for the same thing, the child that is currently shown: getTopFragment, getCurrentPage and getCurrentChild. Callers across the app and the tests pick among them more or less at random, so readers wonder whether they differ. There should be one clear accessor for the current child, used everywhere.

In ContainerFragment, getTopFragment and getCurrentPage each just return getCurrentChild(), which comes from WrapperFragment. Their doc comments ("the child on top of the stack", "the page shown now") suggest different meanings, but the behaviour is the same. Back handling inside the class calls getTopFragment. BackHandlingFragment and TabbedFragment also use getTopFragment. The video switcher, the online and offline main fragments, StartApp and several tests use getCurrentPage. I'll delete both aliases and have every caller use getCurrentChild. I'm not keeping one of the aliases, because getCurrentChild is the real method on the base class and already works for any WrapperFragment. Keeping an alias would only bring the duplication back.

Since all three return the same value, canHandleBack and onBackPressed keep their existing logic. Only the name changes. The getSecondaryPage helper stays, because it means something different. Any caller that still uses the old names will stop compiling, so the build itself checks that I've found them all. Some of those callers probably live in files I haven't opened yet. The existing ContainerFragment tests should keep passing unchanged under the new name: the check that back navigation returns to the grid page, and the final back press finishing the activity.